The shop stats map card is hard to read and risky to maintain. It talks to Google Maps through unclear short names such as `a`, `c` and `b`, reaches into internal delegate fields, and wraps every single call in its own try/catch. Its constructor also takes an unclear activity type. I want the card rewritten against the ordinary public Maps SDK and AndroidX types, with the same behaviour: same circles, same camera fitting and zoom cap, same no-op click handling and disabled toolbar. Then the next person can follow and change it without guessing what each call does.

Today `StatsMapHolder` implements an interface named `c` and gets the map through a method `b(a map)`. It stores the map in a field typed `a`. Every interaction goes through `map.a_4`, which is some inner delegate. There is `r(...)` for the click listener, `q(...)` for the camera listener, `G()` for the camera position, `y0(...)` to move the camera, `v(options)` to add a circle and `clear()`. Each of these sits in a try/catch that turns `RemoteException` into `RuntimeRemoteException`. The UI settings object is built by hand and cached in `googleMap.b`, and then `m0(false)` is called on it. Camera updates come from `p.l.a.c.d.l.s.a.u1()` followed by `j`, `C0` or `h0`, and each result is checked with `p.i.w.m_2.a.u`. The `Pair` fields are read as `a_4` and `b`. None of these names say what they do, so the only way to know the intent is the comments.

The fix is to use the documented types. That means `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and `setOnMapClickListener`, `getUiSettings().setMapToolbarEnabled(false)` and `setOnCameraChangeListener`. The camera moves become `moveCamera` with `CameraUpdateFactory.newLatLngBounds`, `zoomTo` and `newCameraPosition`. The rest are `getCameraPosition`, `addCircle` and `clear`. On the `MapView`, `b(null)` becomes `onCreate(null)` and `a(this)` becomes `getMapAsync(this)`. The public wrappers probably already do the `RemoteException` conversion themselves, so the local try/catch blocks can go along with the `RemoteException` and `RuntimeRemoteException` imports. `Pair` is read as `first` and `second`. The constructor takes `FragmentActivity`.

I could pick the newer camera-idle listener instead of `OnCameraChangeListener`. I am keeping the change listener because the comment says circle radii depend on zoom and every camera change redraws them. An idle-only listener would change when circles update, and this work should not change behaviour. The same applies to the bounds precondition. The old helper call asserted that `minLng` is not NaN with the message "no included points". I am writing that out as an explicit check that throws `IllegalStateException` with the same text, rather than reaching for another unclear helper. I will verify the old helper threw that exception type.

There are edge cases to keep. `fitCamera` still has to hand itself to `getMapAsync` and return when `googleMap` is null. `onMapReady` then calls it again once the map is set, which must not loop. The camera position has to be read after the bounds move, so the 3.25 zoom cap applies to the fitted zoom. With empty entries, `fitCamera` must still fall through to `drawMarkers`. `drawMarkers` keeps its `IllegalStateException` when the map is missing, and it clears before drawing so circles from the other sort type or an older zoom do not linger. A southwest longitude greater than the northeast one has to pass straight into `LatLngBounds` to express a range that crosses the antimeridian.

Other classes have to change with this one. `StatsPaginatedViewHolder` passes its host into this constructor, so its `host` field and constructor take `FragmentActivity` as well. The pager adapters in the stats tabs and `LocalMarketsMapHolder` use the same unclear types, so they get the same treatment in this change to keep the code consistent. I still need to look for other callers of the old constructor signature.

A test should pin down a few things. After `onMapReady`, the toolbar is disabled and both listeners are registered. When `fitCamera` ends with a zoom above 3.25, it issues a second move to exactly 3.25. Empty entries lead to a redraw without any camera move. A null map defers to `getMapAsync`. The radius formula should also be checked, for example latitude 60 at zoom 2 giving 19500 per unit of distance, so the circle sizing cannot drift.